When several renderers are registered, only one ends up tracked, because they all share a single key. Stages belonging to the other renderers never get a renderer label or a timing entry. Each renderer should be tracked under its own stage so that every renderer stage is reported.

The constructor walks the set of Hl renderers and puts each one into A under the fixed key Vs.RENDERER. With more than one entry, each put overwrites the last, so only whichever renderer comes last in iteration order survives. Later, the start path writes the renderer label only when A contains the stage being started. The method a(Vs, boolean) uses the start time of the renderer's own stage b. So every renderer except the last one iterated is effectively dropped.

The fix is to key each renderer by its own renderer.b, which is the stage the rest of the class already relies on. Special-casing RENDERER or keeping a list would not fit the containsKey lookup. If two renderers share the same b, the later one still replaces the earlier one, which is acceptable. I also need to update the comments that describe the single-key behaviour. A test should register renderers with different b stages, start each stage, and check that each one gets its label written.